The visit details screen lists only the service code and service rows, so a caregiver cannot correct a visit's clock-in or clock-out time from it. Where the office allows caregivers to correct visit times, the visit's clock-in and clock-out rows should appear there and be editable. Their edit should open the time correction for that punch.

Today `visitItems` builds its list only from the service code and service rows, each shown when the state allows it. The screen's banners in `d` already carry a text, a keyword type, a tag, and probably a punch as `visitType`, but none of them becomes a selectable row. My plan is to give `VisitDetailItem` an optional `visitType` that defaults to null, so the existing rows stay untouched. Then I map each `ScheduleBanner` whose `visitType` is non-null into a row ahead of the service rows. Each such row is not required, has no value, and is editable per `q`, which I take to be the office's time-correction permission. Reusing the banners avoids building a second description of clock-in and clock-out. It also keeps their order, clock-in before clock-out.

The view model has to build those banners only for punches that are not pending. A row's edit event must launch the correction for that row's `visitType`. The test should turn on AllowCaregiverVisitTimeCorrection with the device online and open the visit details. It should expect two edit buttons, tap the first, and check that the route opens edit_visit_time with `visitType` CLOCK_IN.